The serializer code for Progres, and for the other model classes written the same way, declares its lazily built list serializers and its generated `$serializer` against two types whose names are unclear (`g_2` and `w`). Nobody reading the class can tell that these are simply the standard Kotlin lazy holder and kotlinx.serialization's generated-serializer contract. The compiler cannot check them against those contracts either. I want these classes to state the real library types, so the code reads plainly and the serialization behaviour is tied to the documented APIs. Nothing about how data is encoded or decoded should change.

Progres keeps a static `lazySerializers` array typed as `g_2[]`. It has sixteen slots, and only positions 6, 11, 13, 14 and 15 are filled, each by `a_2.c(h_2.PUBLICATION, new d_2(n))`. The other slots stay null. The nested `$serializer` implements `w`. Its `childSerializers`, `deserialize` and `serialize` each copy the array into a local and call `getValue()` on the entries they need. The way `g_2` is used matches `kotlin.Lazy`: it is built from a mode plus an initializer and is read via `getValue()`. The way `w` is used matches kotlinx.serialization's `GeneratedSerializer`. Leaving the unclear names in place hides that and leaves readers guessing.

I will retype the array and the three locals as `Lazy[]` and have `$serializer` implement `GeneratedSerializer`. I am leaving the factory call `a_2.c`, the mode `h_2`, the annotation `c_2` and the `yb` helpers untouched, to keep the scope small. One alternative is a thin wrapper class with a clearer name, but that adds indirection and still does not bind the code to the library contract. Java has no type aliases, so using the real types directly is the straightforward choice.

Before I do this, I still need to confirm two things. First, `a_2.c` must really return something assignable to `kotlin.Lazy`, or the array initializer will stop compiling. Second, the methods `$serializer` already provides must line up with `GeneratedSerializer`, including any default members such as type-parameter serializers. The null slots stay null, and `getValue` must still never be called on them. The indices used in `childSerializers` and `deserialize` must keep matching the element positions. The same retyping applies to ScanAntre, GerakIndex, JadwalSemua and Kunjungan, which use the same pattern. Other model classes probably do too, and they should be searched for any remaining `g_2` or `w` uses so that none are left inconsistent.

A test should round-trip a Progres value through serialization and confirm the output is unchanged. It should check that `childSerializers` still returns sixteen entries, with positions 4, 5 and 10 still wrapped via `o8.w.a` as nullable. It should also check that a `peran` equal to "regu" is still skipped unless the format asks for defaults. Since the mode is publication, repeated calls should return the same serializer instance from each filled slot. Similar round-trip checks for the sibling classes would confirm the change is purely one of types.